When a verification video is stopped and a new one is started right away, the second recording does not survive. Once the first recording finishes finalizing, which can happen after the restart, the helper stops treating the new recording as active. The finished event can also name the wrong file, and an error from the old recording can delete the new file. Two starts within the same second may also produce the same file name. Each recording should report and clean up only its own file, and a restart should stay active until it really ends.

Right now `startRecording` stores the new file in the `currentVideoFile` field and passes `this::handleRecordingEvent` as the listener. On Finalize, `handleRecordingEvent` reads `currentVideoFile` to log, to call `listener.onRecordingFinished`, or to delete the file on error, and it always sets `currentRecording` to null. Events come in through the main executor, so a Finalize for a recording that has been stopped can arrive after `startRecording` has already been called again. By then the field holds the newer file. The old recording's Finalize then reports the new file as finished, or deletes it if the old recording ended with an error, and it clears `currentRecording`. The new recording keeps running, but the helper no longer tracks it, so `isRecording` probably reads false.

My fix is to bind each event to the file of the recording that produced it. In `startRecording` I keep the created file in a local variable and assign it to the field as well. The listener becomes a lambda that passes that local file to `handleRecordingEvent`, which uses the parameter in place of the field. Since the file is never null there, the null check before deleting is no longer needed. For clearing, I compare the event's file with `currentVideoFile` by identity, and null `currentRecording` only when they are the same object. That keeps the old rule: a recording that ends without `stopRecording()` still frees the helper for a new start. A late Finalize from an earlier recording now leaves the newer one alone. I could add a generation counter or compare `Recording` objects instead, but the file reference already exists per start and gives the identity I need without new state.

The identity check does not depend on two starts never sharing a file name, since identity differs between separate `File` objects even when their paths match. The timestamp in `createVideoFile` only goes down to seconds, so a quick stop and restart can reuse the same name and write over the first video. Adding milliseconds to the format makes that far less likely. The comment about `VerificationFileManager` cleaning the videos directory still holds, because the files keep the same prefix and location. Whether the Start branch or `stopRecording` also read `currentVideoFile` in a way that matters still needs a look.

A test should start, stop and start again on one helper, let the main looper settle so the first Finalize is delivered, and then assert that `isRecording` is still true before calling `release`.